The single-argument lambda dispatcher for the DEX tabs depends on Compose internals. It casts the lazy list receiver to an internal interval-content type, wraps item content in a composable-lambda implementation with a hard-coded key, and requires the concrete lifecycle registry instead of any Lifecycle. It should work against the public lazy list scope and any Lifecycle. The history tab must keep its current behaviour: a single "history-empty" placeholder when there are no orders, otherwise one keyed row per order followed by a "history-hint" item. The banner and tab callers should pass the same kind of list builder.

Today, branches 3 and 4 of DexTabsKtExternalSyntheticLambda30 cast their argument to LazyListIntervalContent, and the builders in branch 4 are typed as functions of that type. Branch 3 passes per-order content through ComposableLambdaImpl with the literal key 802480018. The placeholder and hint come from ComposableSingletonsDexTabsKt. Branch 1 casts its first value to LifecycleRegistry, registers a DexScreenKtExternalSyntheticLambda19 observer, and yields DexScreenKtDexScreenLambda40InlinedOnDispose1. The key and content-type builders have equally opaque names. All of this ties the tab code to Compose implementation details that callers can't reach through the public API.

The cause is that the dispatcher is written against the machinery the lazy list DSL uses underneath, not against the DSL itself. I plan to treat the receiver as LazyListScope, because that is the receiver the public item and items calls live on. The row content goes through a trailing lambda that calls itemContent with the item scope and index, so I no longer invent a group key. I could keep an explicit composable-lambda wrapper, but that copies internal bookkeeping for no benefit. The placeholder and hint become properties of a `ComposableSingletons$DexTabsKt` object that holds plain LazyItemScope content. For branch 1, widening the cast to Lifecycle is enough: addObserver is declared there, and a caller may hand over any Lifecycle. The disposal result becomes OnDisposeResult, built from the same registry, observer and model. The keys and content types become OrdersTabKey and OrdersTabContentType. OrdersTabKey needs unchecked casts of the key selector to a DexOrder-to-Any function and of the list to a DexOrder list, which is fine as long as branch 3 only ever receives orders. The TERMINAL_STATUSES import moves to a DexStoreKt-qualified path; why it has to be spelled that way is unclear, and it needs a check against where the constant actually lives.

The edge cases are in branch 3. An empty list must add exactly one item keyed "history-empty" and no hint. A non-empty list must add one row per order, with keys and content types taken from the same list by index, and then the "history-hint" item after all the rows. Branch 4 must still run the first builder before the second so that item order holds.

Callers have to agree on the new receiver type. DexScreenKtExternalSyntheticLambda20 builds its banners with LazyListScope item calls. DexTabsLambda61 and the Function2 lambda for the orders and listings tabs call the tabs through compose with a LazyListScope.() -> Unit padding builder. DexTabsLambda19 restarts HistoryTab with that builder type instead of a String callback. Any other place that still builds LazyListIntervalContent probably needs the same treatment.

A test should run branch 3 on a recording LazyListScope. With an empty list it should see exactly the single "history-empty" key. With two orders it should see two row keys in list order, then "history-hint". Branch 1 should add its observer to a plain Lifecycle and return a disposal object tied to that lifecycle, observer and model. Branch 4 should produce the first builder's items before the second's.